On the product details screen, an unexpected (non-API) error while loading details shows the error state, but retrying afterwards does nothing and the screen stays stuck. Any failure should show the error state and still let the user retry.

Right now the loading block inside the flow in ProductDetailsViewModelImpl catches only ZenlerenApiException and maps it to ProductDetailsState.Error(e). Any other exception escapes the transform and reaches the downstream .catch, which emits ProductDetailsState.Error(). By then the upstream flow has already been cancelled, so it completes. Later retry signals, which probably come through that upstream, never reach the repository call again.

I'll handle the other exceptions inside the transform, mapping a general Exception to ProductDetailsState.Error() so the flow keeps running. A broad catch would also swallow CancellationException and break coroutine cancellation, so I rethrow that one first. API exceptions still carry their exception as before. I'll keep the outer .catch for anything thrown outside the block and update the comment to match. A test should make getProductDetails throw a non-API exception, check for Error with no exception, then trigger a retry and check that the repository is called again and Data is emitted.